The multivendor provider activity is hard to read and maintain. Where it sets up its view binding, its Koin scope, its view model and its two lifecycle collectors, it calls helpers with unclear short names and bare numeric arguments. Nobody can tell from the code which library call is running or what defaults apply. The login fragments are getting the same treatment, and this activity should match them. It should use the real, named AndroidX, Koin, Kotlin and view-binding-delegate entry points, with its behaviour unchanged. That way the wiring can be checked and changed safely.

Today the activity builds its binding with `g2.a_2.h(this, new ViewBindingFactory())` and casts the result to `by.kirich1409.viewbindingdelegate.a_2`. It reads the binding through `binding.a(this, delegatedProperties[0])`. The property metadata is an `m_2` built from only the class and a JVM signature string. The constructor gets the scope with `d1_2.c(this)` and passes `r0_2.c` as the last argument to `ViewModelLazy`. In `onCreate` both collectors start with `n1_2.B(v9.a_2.e(this), null, 0, collector, 3)`. None of these names says what it does, so checking lifecycle or scoping behaviour means guessing.

I want each opaque call replaced by the library function it stands for. The binding comes from `ActivityViewBindings.viewBindingActivity`, typed as `ViewBindingProperty` and read through `getValue`. The property reference becomes a `PropertyReference1Impl` with the property name `viewBinding`, the existing signature string and flags 0. The scope comes from `AndroidKoinScopeExtKt.getKoinScope`. The extras producer for `ViewModelLazy` becomes a lambda that returns `CreationExtras.Empty.INSTANCE`. That is probably what `r0_2.c` supplied, since the activity passes no extras of its own. The coroutine launches go through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`.

The launch call needs the most care. The trailing `3` and the `null, 0` pair look like a default-argument mask, meaning "use the default context and start mode". With the public `launch` there are no hidden defaults, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the standard defaults, so both collectors should still start immediately in the lifecycle scope and still be cancelled when the activity is destroyed. One option is a small local wrapper that keeps the old call shape, but that would just move the opacity somewhere else. Another is to follow the fragments, which use `FragmentViewModelLazyKt.createViewModelLazy` with `getDefaultViewModelCreationExtras`. That helper is for fragments, and the activity builds `ViewModelLazy` directly already, so I keep that and change only the extras argument.

A few details need attention. The signature string still says `getViewBinding()`, while the public accessor is `getBinding()`. I leave that string alone, because the delegate probably uses the property only as a key or for its name, and changing it is outside this task. `LoginFacebookFragment` wraps its reference in `Reflection.property1`; I don't add that here, since the array only needs a `KProperty` and the reference already is one. Raw `ViewBindingProperty` and `ViewModelLazy` types mean the casts in `getBinding` and `getViewModel` remain, and that is fine. The comment about the view model being created lazily in this activity's store still holds, because the store provider and factory don't change.

The imports have to change with this: `LifecycleOwnerKt`, `CreationExtras`, the view-binding classes, `EmptyCoroutineContext`, `PropertyReference1Impl`, `BuildersKt`, `CoroutineStart` and `AndroidKoinScopeExtKt` come in, and `m_2`, `r0_2`, `d1_2` and `n1_2` go. The fragment files are being moved the same way, so the project's imports and dependencies have to resolve these public APIs everywhere. That still needs a full build to confirm.

For tests, I want to pin down a few things. The activity should launch and inflate its binding through `getBinding`. The view model should come from the Koin activity scope and survive a configuration change. Both collectors should be active after `onCreate` and cancelled on destroy. The dialog result listeners on the NavHostFragment's child manager should still receive results. An instrumented launch test plus a recreate check would cover most of this.